The fake Xtream provider in the app start tests is a hand-built HTTP server that decides its answer by loose checks on the query string. It only looks for a password substring and ignores the username, and it takes a password parameter that every test sets to the same value. Reading it, it is hard to tell which requests the provider answers and with what. The fake should instead read as a plain description of one provider: account u/p, channel Een in category Nieuws, and a refusal for any other credentials. Both Xtream tests should keep passing unchanged in what they check.

Right now `xtreamServer(password)` creates an `HttpServer` on a free local port and puts one catch-all context on it. For each request it takes the raw query and runs a `when`. If `password=$password` does not occur in the query, the reply is `auth 0`. A query ending in `get_live_categories` gets the Nieuws category, and one ending in `get_live_streams` gets the channel Een. Any other query containing `action=` gets an empty array. Everything else gets the active `user_info`. It works, but it is substring matching. The username is never checked. A longer password that begins with the expected one would also pass the check. And both tests call it with `"p"`, so the parameter does not actually vary anything.

I want the fake to say exactly which requests it answers. The test code probably already has a `serve` helper that takes a map from request path with query to a response lambda. If so, I would rather use it than keep a second, hand-rolled way to stand up a server. Using it also drops the manual `sendResponseHeaders` and `use` boilerplate. I also remove the password parameter, because every caller passes `"p"`, and give the function a comment stating the account, the channel and the refusal.

The routes mirror the old branches. There are full entries for the two live actions with username u and password p. There is an entry ending in `action=` for any other action, a bare credentialed `player_api.php` entry for the login, and a plain `/player_api.php` entry that answers `auth 0`. That relies on `serve` matching by prefix, preferring the more specific key, or trying entries in the order given. I need to check how `serve` resolves overlapping keys before relying on this order. I also need to check that the query parameters arrive from the app in exactly the order username, password, action. Otherwise every request would fall through to the `auth 0` fallback. A wrong password such as `password=wrong` does not match any credentialed key, so it still reaches the refusal route.

Only the two call sites change, from `xtreamServer("p")` to `xtreamServer()`. The steps and assertions in both tests stay the same. The first test should still add the source "Thuis" and load Een under Nieuws. The second should still show the invalid-address message and the refusal of the wrong password. Those existing assertions are what pin down that the route table answers the way the old branches did.